Callers that build the List<MovementItem> state key type currently go through an opaque helper, p00.B, only to get an invariant type argument. That name tells a reader nothing. The callers should state the projection directly so the key construction reads plainly, and the pointless helper should go away.

In MovementController.render, the key type for the movements effect is built as ok0.c(List.class, p00.B(ok0.b(MovementItem.class))). The helper p00.B does nothing beyond returning KTypeProjection.invariant(type), so it only hides the meaning behind an unclear name. HomeController builds its schedules and trainings keys the same way. I want every caller to call KTypeProjection.invariant inline and then delete B from p00, leaving the other members of that class alone. Renaming B would still keep an extra layer that adds nothing over the standard library call.

Behaviour should not change. The projection is still invariant, so the resulting KType and the StateKey built from it should be equal to what they are today, and effects already stored in slots under that key should still be found. Before deleting B, I need to check that no other caller uses it. A test could assert that the key type built for List<MovementItem> is equal to the type built the old way.